The like/unlike handler in the event media image preview screen keeps the like total in a local variable named as though it held a comment count. Anyone reading or changing this block has to work out that it is really the like total, and it is easy to mix it up with actual comment handling elsewhere in the screen. The variable should be named for what it holds. Tapping like or unlike must behave exactly as it does today: the same counts, the same icon changes, the same stored values and the same server calls.

The handler runs only when `CommonUtilities.isInternetOn()` is true, and it branches on `getIsMeLike()`. When that is "1", it parses `getLikeTotal()` and subtracts one. It clears the user's like through `updateEventAllUserMediaLikeDetails(0, ...)`, sets `isMeLike` to "0", stores the new total on the getter/setter and through `updateEventMediaLikeCountDetails`, swaps the icon to `R.mipmap.like`, and then calls `eventMediaLikeUnLike` with "0". Otherwise it treats a null or empty total as "0", adds one, and does the mirror set of updates with "1" and `R.mipmap.liked`. Every one of these steps reads or writes the like total through a single local string called `cmnt_count`.

That name is the only problem. The value is always a like total, taken from `getLikeTotal()` and written back through `setLikeTotal` and `updateEventMediaLikeCountDetails`. The surrounding comments already talk about likes, so the variable name contradicts the code around it. My guess is the name was carried over from similar comment-count code, but the reason doesn't matter. A reader following the like flow sees "cmnt" and has to stop and check whether comments are involved at all.

I'll rename the local to `like_count` everywhere it appears in both branches. I could go further, for example by holding the count as an int, or by pulling the shared "adjust total, persist, swap icon, call server" sequence into a helper, since the two branches clearly mirror each other. Either would change control flow and exception behaviour in ways that need their own review. A pure rename keeps this change trivially checkable. The variable is local to this block, so nothing outside it refers to the name and no other file needs to change.

Because only a name changes, every edge case behaves as before. An empty or non-numeric total on the unlike path still makes `Integer.parseInt` throw before any state changes, and the outer catch still swallows it. The empty-string fallback after `String.valueOf` still never fires. On the like path, a null or empty total still becomes "0" before the increment. The order also stays the same: local state, stored count and icon are updated before the network call in both branches.

A test should pin down that the visible behaviour is identical. Liking media whose total is empty should store and send a total of "1" and show the liked icon. Unliking media with a total of "3" should give "2" and show the plain like icon. In both cases `updateEventAllUserMediaLikeDetails`, `updateEventMediaLikeCountDetails` and `eventMediaLikeUnLike` should receive the same arguments as before. I'll also confirm the project still compiles with no stray reference to the old name.